The Ogre squabble skill still uses the old names for the combat-skill damage hook and for the effect and event factory helpers. The shared combat API has been renamed, and sibling skills such as the Ogre body slam are being moved to the new names at the same time. This skill has to follow so the project builds again. In play it must behave exactly as it does now: the same damage, the same animation and the same event.

Right now the skill overrides `getDamageFor`, which returns the owner's damage times the primary stat divided by 100. Each of the five squabble hits calls it with a null target and deals a fifth of that amount. On start the skill adds an ABILITY4 animation effect through `EffectFactory`, sets `squabbleTimer` to 375 and `squabbleCount` to 0, and posts an `Ogre_Squabble` event. The `CombatSkill` hook and the factory methods all have new names now, so the override no longer matches and the calls do not resolve. I could leave a forwarding alias in the base class, but the body slam skill is being switched straight to `getMultiplierFor`, so I do the same here and keep every call site consistent. Only the names change. The formula, the divide-by-five, the timer values and the arguments passed to the factories all stay as they are. The comment that refers to the method by name also needs updating.

The new name says "multiplier", but the method still returns an absolute damage figure. That is unclear, and callers should not misread it. The target argument is still ignored, so passing null is still fine. A test should check three things. First, one full five-hit sequence deals a total equal to `getMultiplierFor` called once. Second, the self buff is applied only when something was hit. Third, the start path still queues the ABILITY4 effect at speed 1 and posts the `Ogre_Squabble` event.